The account-creation presenter is being renamed from AccountCreatePresenter to CreateAccountPresenter, and the email entry screen contract still refers to the old name everywhere. Every method that takes a field key uses AccountCreatePresenter.Field: focus wiring, listeners, errors, accessibility descriptions, show and set. So does the interface's own doc comment. Once the old name is gone, this interface and every screen that implements it stop compiling. The screen contract should speak in terms of CreateAccountPresenter.Field throughout, with its methods otherwise unchanged, so the presenter rename can land as a whole.

EmailEntryView is the contract the account-creation screen implements. It extends OptInSource and keys nearly everything off a nested Field type on the presenter. The static helper addFocusListenerDefault forwards to addOnFocusChangeListeners with true. The instance methods addListeners, addOnFocusChangeListeners, scrollToError, setAccessibilityDescription, setField, setFieldError, setListenerOnClick and showField all take AccountCreatePresenter.Field. addListeners also takes a Function2 whose first argument is that Field type. The class-level doc comment names the presenter too.

The presenter is now called CreateAccountPresenter, and other code already moves to it. The invoker classes call CreateAccountPresenter.dispatch, and the join flows read fields from a Map keyed by CreateAccountPresenter.Field. A view contract still typed on the old nested Field would not line up with those callers. I could add a type alias or keep a bridging enum, but a Java interface cannot alias a type. A second Field type would also force conversions at every call site, so a straight rename of the qualifier is the only sensible option.

The change must stay mechanical. The method names, parameter order and boolean and int parameters stay as they are. I leave the rest of the interface alone: onPasswordTapped, setEmailValidator, the submit and back handlers, showCountrySelector and showGiftCardExplanationText. The generic bounds on Function2, ? super Field and ? super String, have to keep their shape so existing lambdas still fit. I also update the doc comment so it doesn't point at a class that no longer exists. The default focus helper keeps passing true.

Every implementor of EmailEntryView and every caller that passes a Field into it still needs a look, because their method signatures must match the renamed type. A search for leftover AccountCreatePresenter references across the project should settle that. No behaviour changes, so compiling is the main check. An existing test that drives the presenter against a fake view is probably enough to confirm that each field routes to the same view method as before.